When a legacy player is opened with a missing or non-number id (for example from a push), it shows the 视频播放失败 dialog. Tapping 确定 should close the player, but exiting can fail when no video view is bound. Exiting should always work and finish the screen.

In exitPlayer, the first thing the code does is read savedPlaybackPosition from videoView.getCurrentPosition(). The release call a few statements later already sits behind a null check on videoView, so the code itself expects videoView can be null. A player that fails before binding a video, because its id is empty or not a number, probably reaches exitPlayer with videoView still null. It then throws on the very first line, before it hides the loading dialog, clears the handler or calls finish. Guarding only that first read would work. The neater fix is to move the read inside the existing null check, so the position is read and the player released together. In that case the saved position keeps its earlier value, which seems right because there was nothing to read. The navigation bar is then shown first, and I update the order comment to say so.

A test should open FilmDetailActivity with an empty "vid" and ZhiboDetailActivity with "tid" set to "abc". It should check that the latest dialog's title is 视频播放失败, tap its positive button, and assert that the activity is finishing.